The settings-page UI tests for inquiry, change password, language, block list and delete account each carry their own identical private copy of a helper. It waits for the main screen, opens the settings list, taps a row by label and waits for the target page. Each also has its own "is this text on screen" check. This duplication means any fix to the navigation steps or timeouts has to be made in every test class. The tests should share one definition so they stay consistent and new settings tests can reuse it.

Right now every settings test class defines a private openSettingPage(label, target). It takes the activity's navigator and waits up to 30_000 ms for the back stack's last entry to be Screen.Main. It then navigates to Screen.Setting() on the UI thread, waits for a node with the label text, clicks it, and waits until the back stack ends in Screen.Setting(target). Each class also defines a private shown(text) that checks whether onAllNodesWithText returns any nodes. The copies in InquiryTest, ChangePasswordTest, LanguageSettingTest, BlockListTest and DeleteAccountTest are word-for-word the same.

AccountTestSupport already exposes waitFor as something these tests import and call on the compose rule. So the natural home for both helpers is there, as extensions on the compose rule, imported the same way as waitFor. The alternative would be a shared base test class. But every test already builds its rule chain from AccountTestSupport.newInstall and signedIn, and extensions keep the call sites flat, as compose.openSettingPage(...) and compose.shown(...). The extension has to be typed so that compose.activity.navigator still resolves. That probably means a receiver tied to MainActivity's rule.

The behaviour must not change. That means the same 30_000 timeout for reaching Main, the default timeout for the other waits, and the same back-stack equality check against Screen.Setting(target). The five test classes need the two new imports and their call sites prefixed with compose. DeleteAccountTest keeps its own captcha helper, and ChangePasswordTest keeps submit. Any further settings tests with their own copies should probably be moved over too. No new test is needed. The existing tests passing unchanged shows that the shared helper behaves like the copies it replaces.